When the clock-in/out settings sync gets an error response from the server, the body is null and the caller's callback is never invoked, neither success nor failure. The UI is left waiting. Such responses should be reported as a failure, categorised by HTTP status, so callers can react.

Right now processSettingsBody reads response.body() and calls listener.onSuccess with a ClockInOutSyncResponse built from clockedIn, clockInOutId and clockIn when the body is non-null. When Retrofit hands back a non-2xx Response, body() is null and the function returns without doing anything. The KDoc even states that no callback is made. A listener that shows a spinner or blocks a retry never gets closure.

I'll add an else branch that wraps the response in a retrofit2 HttpException and passes it to the existing cry helper. That keeps failure categorisation in one place, presumably mapping by status code, and avoids adding a second way of reporting errors. I'll update the KDoc to match. Note that a 2xx response with an empty body would also go to cry, whose HttpException then carries the success code. That is probably acceptable, but it is worth checking how cry classifies it. Tests should check that a 2xx response with a body gives exactly one onSuccess, and that an error status such as 401 or 500 gives exactly one failure callback with the right category.